The encapsulate-field replace type is a bitmask that is handled as bare integers. The dialog returns 7, 6 and 4, and the operation tests bits 1, 2 and 4. This makes the meaning of each option hard to follow and easy to get wrong. Both sides should use named flags for "declaring class", "subclasses" and "other classes", and the behaviour should not change.

Today getReplaceType in EncapsulateFieldDialog returns 7 when _replaceAll is selected, 6 when _replaceExceptClass is selected, and 4 as the fall-through for the middle option. In the operation, bit 4 turns on replacement of usages. Bit 1 lets the declaring class itself be rewritten, and bit 2 lets classes assignable to it be rewritten. Bits 4 and 2 also decide whether other files are scanned. None of this is visible from the numbers alone. The comments ("without bit 1…") show that readers have to decode it by hand.

I'll refer to the flags on EncapsulateController as REPLACE_CLASS_FLAG, REPLACE_SUB_CLASSES_FLAG and REPLACE_OTHER_CLASSES_FLAG. I'll build the dialog's return values by OR-ing them together rather than writing precombined constants, so each option lists what it covers. Those constants probably still need defining on EncapsulateController with values 1, 2 and 4, so that behaviour stays identical. EncapsulateOperation's BitField.isSet calls switch to the same names. A test should pin the dialog's values for each radio selection (7, 6, 4) and check that the usage filtering still spares the declaring class and its subclasses exactly as before.